If I parse a message, read some map entries through the getters, then call materialize() and reuse the input byte array, serializing the message later gives wrong bytes. The entries I read are still written from the old array instead of from their own strings. This affects ConsumerSpec's schema and consumer properties maps, and similar maps and repeated strings in other messages. Once materialize() returns, a message should hold its own data and write the same bytes whatever happens to the original buffer, even if getters ran earlier.

In ConsumerSpec, materialize() loops over the key and value StringHolder arrays of the schemaProperties and consumerProperties maps. It decodes a holder only when both `s == null` and `idx >= 0`, and then sets `idx` to -1. A getter that decodes a map string lazily probably fills `s` but leaves `idx` at the buffer offset. Such a holder fails the `s == null` test and keeps its offset. Since the write path treats `idx >= 0` as "copy from the parsed buffer", it later reads from a buffer that the caller may already have reused.

The rule should be that any holder with `idx >= 0` still points into the buffer, whether or not `s` is set. I'll make the condition just `idx >= 0`. That re-decodes a string a getter already decoded, which gives the same value. I could instead branch, setting `idx` to -1 when `s` is present and decoding otherwise. But materialize() is a one-time cost, and one condition is easier to keep uniform across every generated loop. Holders with `idx` -1 are untouched: strings set through setters, and the empty string placed for a missing key or value. The doc comment needs to say "every map string still at a buffer offset".

The same guard appears in the materialize loops of SinkSpec, SourceSpec, MetricsData and CryptoSpec's producerEncryptionKeyNames, so I'll fix them together and update their comments. A test should parse a message, touch an entry through a getter in each of those places, call materialize(), zero the input array, and check that toByteArray() still equals the original bytes.